The single-use check in the showcase view calls PrefsManager through meaningless one-letter methods (b, e, d), so nobody can tell which call reads the fired state, which records it, and which resets it. Give these operations readable, descriptive names so the single-use logic is understandable and maintainable.

Right now, when single-use is enabled, the show path lazily builds a PrefsManager from the context and singleUseId. It asks prefsManager.b() whether the showcase has already been completed and returns false if so. Otherwise it calls prefsManager.e() to record it. hasFired() relies on b() as well, and the static resetSingleUse(Context, String) goes through PrefsManager.d. The names say nothing about which method reads and which writes. I want the query to be estaCompletada, the mark to be marcarCompletada, and the static reset to be resetShowcase. This is a pure rename, so the behaviour in this class stays the same, including hasFired returning false when prefsManager is null.

The renames have to be made in PrefsManager itself. I still need to check every other caller in the project, probably the showcase sequence code and resetAll's path too, so nothing keeps using b, e or d. A test should pin down the existing behaviour. The first show should return true. A second show with the same id should return false. hasFired should go true after firing, and resetSingleUse(context, id) should let the showcase fire again.